When a theme attribute holds a literal colour rather than a reference to a colour resource, asking for the view's colour for that attribute returns the primary text colour instead of the theme's colour. Views should show exactly the colour the theme defines.

Right now `resolveColor(attr, view)` turns the attribute into a resource id through `ThemeAttrs.resolveResourceId` and hands that id to `getColor`. When the theme stores a raw colour, the resolved value has no resource id, so the id is 0. `getColorStateList(0)` then throws `NotFoundException` and the catch falls back to `textColorPrimary`, so the real colour is lost. The fallback also resolves `textColorPrimary` by hand. If that attribute is missing, `value.data` is whatever the untouched `TypedValue` holds, which probably means a transparent colour.

I will resolve the attribute straight to a colour with `ThemeAttrColors.resolve`, which takes a fallback. I need to confirm it handles both referenced and literal values. The fallback is the primary text colour. The same helper resolves `textColorPrimary` too, falling back to opaque black, and `getColor`'s catch block uses that path as well. Once this is done, nothing calls the `Context` overload of `resolveResourceId`, so it can go. Tests should cover three cases: a literal-colour attribute returns its own value, a missing attribute gives the primary text colour, and a theme without `textColorPrimary` gives 0xFF000000.